When the in-app web view opens a page such as the contact page through the redirect URL, the test only checks the URL and page content. It should also confirm that the API's default headers go along with the page load, so that web requests carry the same identifying headers as API calls.

Right now the test opens WebViewActivity and checks that the WebView's last loaded URL is the redirect link wrapping the encoded contact page. It then checks that the shown page contains the "Contact us" heading. Nothing checks which HTTP headers go with that load, so the web view could drop the headers the API client sends and the test would still pass. I want to pin down that the map from TcApplication.getApp().getApi().getDefaultHeaders() is a subset of the shadow's last additional HTTP headers. A subset check is better than an exact match: the web view may reasonably add its own headers, and an exact match would make the test fragile.

One edge case matters. If the default map is empty, a containment check passes no matter what, so the assertion also requires the map to be non-empty. I put headers.toString() in the failure message so a mismatch shows what was expected. This is a test-only change: it assumes the activity already passes these headers when it loads the URL. If it does not, the loading code needs a look.